The viewer window's menu builder is out of step with the rest of the viewer. Its View menu puts the general view-options menu beside Text Overlay, while the viewer's tool menu now puts the linking-mode item there. The builder also still reads the tools model, profile manager and bare context where the code around it now works with the study model, the preference store and a viewer window. The viewer-window menus should match: the linking-mode item in View, the tools menu from the study model, and Manage Profiles shown only when roaming profile services exist.

Today `addExtraItems` builds `toolsMenu` from `modelHolder.getToolsModel()`. `addViewItems` adds `context.mainController.viewOptions.menu` between the text overlay and scale ruler items. `addUtilityItems` shows `manageProfilesItem` only if `context.session.profiles.profileManager` is non-null. The series and image layout items, and the per-site help items, pass the raw `context` to `LayoutActionListener` and `OpenSiteAction`. The neighbouring menu code has moved on. `ViewMenu` now adds `((ViewerModeController) viewer.mainController).linkingMode.getMenuItem()` right after the text overlay item. `ViewOptionsMenu` sets linking mode through `viewer.mainController` and builds its action with `(ViewerWindow) viewer`. `WorkstationMenu` now takes over the `viewOptions.menu` slot. So this builder is the one left behind.

For the View menu, I'll use the same expression `ViewMenu` uses: cast `mainController` to `ViewerModeController` and add `linkingMode.getMenuItem()`. That keeps both viewer menus consistent. Keeping `viewOptions.menu` here as well would mean the same JMenu is handed to two parents in different frames, and Swing moves a component out of its old parent when it is added to a new one. The cast assumes the viewer window's main controller is always a `ViewerModeController`. `ViewMenu` already makes that assumption, but I should confirm it holds for every way a `ViewerWindow` is made. Otherwise menu construction throws a ClassCastException. The `(ViewerWindow) context` casts for the two action classes rest on the same assumption that `addExtraItems` already makes. The constructors of `LayoutActionListener` and `OpenSiteAction` probably now take a `ViewerWindow`, and I need to check that.

For profiles, the condition moves to `session.preferenceStore.profileServices`. The comment changes to say the item depends on roaming profile services rather than a profile manager. With no services, the item must stay out, as before. The tools menu switches to `getStudyModel().createMenu()`. I need to check that this model's menu covers what the tools model menu covered, because `toolsMenu` is probably added to the menu bar elsewhere in this class.

A test should build the menus for a viewer window and check several things. The View menu has the linking-mode item right after Text Overlay and no view-options submenu. Manage Profiles appears exactly when `profileServices` is non-null. There is one help item per accessible site, plus About. The layout items fire their listener without a cast failure.